Two method-channel handlers in MainActivity use unclear local variable names. The "getLauncherAlias" case calls its alias string aliasGet. The alarm status handler calls the formatted next-alarm text etSlot, even though it is sent under the "nextAlarm" key. That block is also indented with tabs and has trailing spaces, unlike the code around it. Please tidy both spots so each name matches what it holds and the formatting matches the rest of the file. What each call returns to the Flutter side must not change.

In the "getLauncherAlias" case, the alias argument is read into aliasGet. It defaults to an empty string when null, is passed to aliasComponent, and the enabled state is compared against COMPONENT_ENABLED_STATE_ENABLED. In the alarm status handler, getNextAlarmClock() is read. A local called etSlot starts as the placeholder "无" and is replaced by an "MM-dd HH:mm" formatted trigger time when an alarm clock is pending. It is then put into the result map under "nextAlarm". The names don't describe their contents, and etSlot in particular hides what the value is. The comment lines and the declaration above it are tab-indented, unlike the space-indented code around them, and the if block has trailing whitespace.

I'm renaming aliasGet to alias and etSlot to nextAlarm, so the local now shares the name of the map key it fills. Each name is declared with var inside its own case block, so I should check that no other alias or nextAlarm variable is in scope there to collide with them. I'll convert the tabs to spaces and remove the trailing spaces. The comment text, the "无" placeholder, the Locale.CHINA format, the map keys and the argument key "alias" all stay exactly the same.

Behaviour should be identical. A quick check is enough: getLauncherAlias should still return false when the lookup throws and true only when the component is enabled, and the status map should still hold "无" or the formatted time under "nextAlarm".